The Robolectric test classes call into each other for small shared helpers. CityDetailsTest, AllPricesTest, SearchTest, DrawerTest, EditFavouriteTest and StartApp all reach into CityPriceListTest or CityDetailsTest just to read city ids or to find which fragment or row is showing. Every test extends the same base class, so these helpers should be reachable there. No test should depend on another test class for plumbing.

Right now CityDetailsTest declares a static generic shown(CityPriceList, Class<T>). It walks the support fragment manager's fragments and returns the last one of the requested type. AllPricesTest borrows it as CityDetailsTest.shown. CityDetailsTest in turn calls CityPriceListTest.cityIds, and DrawerTest and StartApp call CityPriceListTest.shown(activity, position). That creates a web of cross-test dependencies. All of these classes extend AppHost, so the helpers belong there. Inherited static methods can then be called unqualified everywhere.

I'm moving cityIds, the position-based shown and the fragment-based shown into AppHost. AppHost needs the Fragment, PriceRow, ArrayList and List imports for that. Both shown variants keep the same name. They don't clash, because one takes an int position and the other a Class<T>, so calls resolve by argument type. Here I delete the local shown and the now-unused Fragment import. The CityPriceListTest.cityIds call becomes a plain cityIds.

The tests' behaviour shouldn't change; this only moves code. The proof will be that the whole suite still compiles and the existing assertions, such as the cityId 57 check after opening history, still pass.